The customer club's settings record reads the points rate under a key that the server does not use for it, so the levels screen cannot show the saved rate. It should read the rate under the same key that saving it sends, so that saving a rate and reloading it show that rate.

Today the ClubSettings descriptor declares two optional elements: "id" and "target_points". The rate, though, is the amount a customer spends for one point. The save body (ClubSettingsBody) sends it as "points_unit_amount", and the recompute result (PointsRecompute) reads it under that key too. So a settings record from the server, or the record returned after a PUT on the club's settings, probably never fills the rate. The new save path in SuspendTaskLambda sets rateText from result.data.targetPoints, and that would come back empty.

I'll change only the element's serial name to "points_unit_amount" and keep the Kotlin property targetPoints. Callers such as rateJob already read that property, so renaming it would only add churn. The element stays optional, so a record without the key still gives null and an empty rate. I'll also rewrite the class doc to describe the rate and its key. The test fixtures should load "points_unit_amount". The club screen fixture no longer needs to send both keys. The levels test should pin that this key fills the rate the screen shows.